The screenshot screen's test still opens the screen through a custom "SCREENSHOT" action. Users actually reach the screen from its own launcher icon. The test should start it the way users do and confirm that the launcher entry leads to this screen.

Right now `start` builds an intent with the custom action and calls `resolveActivity`. It asserts that the match is `ScreenshotActivity`, hands that intent to Robolectric, and then waits for the licence answer. Users don't go that way. They tap the screen's launcher icon, so that entry is what the test should check. The custom action filter is probably no longer the path that matters in the manifest.

The package declares more than one launcher activity, so `resolveActivity` on a MAIN/LAUNCHER intent isn't a good fit. Its answer is ambiguous when several activities match. Instead I ask `queryIntentActivities` for all MAIN/LAUNCHER activities, with the query limited to our package so other apps don't show up, and take the entry at index 1. That index depends on manifest order. The existing `assertEquals` on the class name guards it: if the order changes, the test fails right there instead of quietly launching the wrong screen. After that check I set the class name on the intent, making it explicit, which matches how the launcher starts an activity. The licence wait and the doc comment stay as they are, apart from rewording the comment to describe the launcher entry.